The preload cache's owner needs to hear when a preload request drops out of the cache, but should not be told about other values stored there. It also needs a way to clear the cache entirely. This behaviour should be pinned by a unit test.

The base class forwards LruCache's entryRemoved hook to onEntryRemoved, passing evicted, key, old value and new value. The playback cache probably builds on it and hands removals to a listener, which should be called only when the departing value is a PlaybackRequest. I'll test this inside the existing Robolectric player test, where android.util.LruCache runs. What the numeric arguments of the PlaybackRequest constructor mean is unclear, so the test just uses fixed values.

With capacity 1, each put evicts the previous entry. Putting request "2" evicts request "1", and putting string "3" evicts request "2", so the listener sees "1:true" and "2:true". Putting "4" evicts the string "3", which must not be reported, and this is the edge the test exists for. After that, reset has to leave size at zero. The test cannot show whether reset notifies the listener, because the only remaining entry is a plain string.